ScrollList no longer lines up with its FormScreen base class. It still overrides a paint hook and reads fields (the list origin, focused index, scroll offset, snapping margin, per-item spacing) under names the base class and sibling screens no longer use. Because of that, the class does not build against the current base. Even where a name happened to resolve, its paint override would not be invoked. ScrollList should use the base class's current names so that it builds and its item positioning and scrolling take part in painting again. Scrolling and layout behaviour must stay exactly as it is.

ScrollList extends FormScreen and adds two things: vertical layout of its items and step-wise scrolling with focus tracking. It overrides paintItems to place each item at the left edge of contentOrigin and at an offset from contentOrigin[1], then calls super.paintItems. onScrollUp and onScrollDown move the focus through focusIndex and scroll through scrollY. They snap to the top when scrollY drops below extraHeight, and they clamp to the last page when within extraHeight of it. The layout routine stacks items using height plus rowHeight.

The base class and its other subclasses now use different names. StringListScreen reads this.scrollOffset and uses focusedFont. The names ScrollList needs are paintContent, listOrigin, focusedIndex, scrollOffset, margin and itemHeight. I still want to check each of these against FormScreen's declarations before relying on them. The paint hook matters most. If the base class only calls paintContent, a leftover paintItems is never invoked, so item positions never get set. The super.paintItems call would also fail to resolve. Renaming the override to paintContent and delegating to super.paintContent puts the positioning pass back in front of the base drawing.

I am not adding aliases or bridging fields in FormScreen to keep the old names working. Two names for the same state would let the scroll position drift between copies, and other screens have already moved to the new vocabulary. A straight rename inside ScrollList keeps one source of truth. The arithmetic stays identical. Moving up still subtracts scrollStep and pulls the offset to the new focus's top with Math.min. Moving down still adds scrollStep and then uses Math.max to show the new focus's bottom edge. The snaps still compare against the margin. Layout still assigns offset y and line height height plus itemHeight. The explanatory comments mention the old names, so I'll update them as well. The worked example (heights 20 and 30 with spacing 4 giving offsets 0 and 24 and contentHeight 58) stays true.

The edge cases are the ones the code already handles, and they must survive the rename unchanged. The offset can briefly go negative in onScrollUp before the margin check snaps it back to 0. onScrollDown only steps while contentHeight minus the offset exceeds viewport[3]. The final clamp fires only when contentHeight exceeds viewport[3]. Layout resets the offset to 0 when everything fits on one page, and otherwise keeps the last page full after the content shrinks. viewport, scrollStep and contentHeight keep their names here, and I'll confirm they still exist in the base class under those names.

Other parts of the project are being renamed at the same time. For example, GameCanvas now uses font getHeight where it used getLineHeight. Card now reaches PokerBase and PokerTable. ScrollList does not touch those, but the whole build has to go through together, so I'll compile the project and not just this file.

A test should check three things. First, after a paint pass each item's position equals listOrigin plus its layout offset, which proves the paintContent override runs. Second, with a list taller than the viewport, repeated scroll-downs end exactly at contentHeight minus viewport[3], and scroll-ups end at 0. Third, focusedIndex skips non-focusable items in both directions. Layout should give the same offsets and contentHeight as before for fixed item heights and spacing.